The Wi-Fi loading handler behind the main activity sets view visibility with bare numbers such as 0 and 8. Anyone reading it has to remember which number means shown and which means gone, and the same habit runs through other screens (the media center, the remote drawer, the live TV and video players). I want these calls written with Android's named visibility values so the intent is obvious at a glance. Nothing about what the user sees should change: every container that is shown or hidden today must end up in exactly the same state.

In this handler, the Wi-Fi and device-search containers are toggled with setVisibility and raw ints. In case 1, a connected Wi-Fi hides wifiOpenContainer and shows deviceSearchContainer; otherwise wifiListView and deviceSearchContainer are both hidden. The later cases follow the same pattern: the branch that starts the device scan before the Wi-Fi scan, the QR-result branch, the disconnect path that clears the device list and shows the open-Wi-Fi view, the not-found path after the toast, and case 21, which only shows deviceSearchContainer. Each call passes 0 or 8, and the reader has to know that 0 is View.VISIBLE and 8 is View.GONE.

That is the whole problem. The handler already branches on message codes that carry no names, and adding unnamed visibility ints on top makes it harder to check that, for example, the scan-start branch really shows the search container and not the reverse. Some neighbouring classes even carry comments such as "0 is View.VISIBLE" to make up for this, which tells me the constants belong in the code itself. I am importing android.view.View here and writing View.GONE and View.VISIBLE at each setVisibility call. The values are the same as the literals, so behaviour does not change.

I am not introducing local helpers like show() or hide(), and I am not wrapping the containers in a state object, even though the repeated pair of setting wifiOpenContainer gone and deviceSearchContainer visible suggests one. That would be a refactor of the control flow, and mixing it into a readability pass would make it harder to confirm that nothing changed. The message codes stay as they are for the same reason. One spot I am not touching in this pass is the check deviceSearchContainer.getVisibility() == 8 in the scan-start condition. It is a comparison, not a setter, and I am leaving it for now, though it probably deserves the same treatment later so the file reads consistently.

The same substitution goes into the other screens that toggle visibility by number: ImageDisplayCallback, DrawerKeyController, TabClickListener, LiveTVPlayActivity and VideoPlayerActivity. Those last two also use 4, which becomes View.INVISIBLE. That matters because INVISIBLE keeps layout space where GONE does not, so mapping 4 to GONE would be a real regression. Where a comment only exists to explain a literal, as in DrawerKeyController and the TabClickListener Javadoc, the comment can go. Comments that say something beyond the number stay. The remaining files in the project probably need the same sweep, and each substitution has to be checked one by one against the literal it replaces.

Since the intent is zero behaviour change, a test should pin down the resulting visibility states rather than the code's shape. Sending message 1 with Wi-Fi connected should leave wifiOpenContainer GONE and deviceSearchContainer VISIBLE. With Wi-Fi disconnected, wifiListView and deviceSearchContainer should both be GONE. Message 21 should make deviceSearchContainer VISIBLE. The disconnect path should leave deviceSearchContainer GONE and wifiOpenContainer VISIBLE. For the players, hiding the overlay should give INVISIBLE, not GONE.